When a snapshot's date interval is changed inside a snapshots transaction, table adapters that are already open on that snapshot keep reporting the old interval, even after the transaction commits. Lookups by a date in the new range also fail to lead to the data already stored under the snapshot. Open views should pick up the snapshot's new interval once the change commits. A rollback or an empty commit should leave them unchanged, so readers always see the committed state.

An adapter built from a snapshot's HTFSTableView probably takes its date interval once, when it is created, and does not refer back to the snapshot afterwards. So updateSnapshot followed by commitTransaction changes the stored snapshot while getDateInterval on the open HTTableAdapter still returns the old range. I don't want to push the new interval to adapters from inside updateSnapshot. That would make an uncommitted change visible and leave the adapter wrong after rollbackTransaction. The interval should reach open views only on commit, so the view needs to resolve its interval through its snapshot, or be notified when a commit happens. I still need to check how the snapshot object is shared between the table view and the adapter, and whether the snapshot id stays stable across an update so rows stay keyed to it.

The test pins down several things. A rolled-back update followed by an empty commit leaves the interval at interval(0, 10). An uncommitted update is not visible. After commit the adapter reports interval(-20, 10). snapshotAt for day -15 returns the same id, and a fresh view at day -15 sees the 20 rows inserted at day 5. DateInterval serialization is touched alongside this, covering intervals open at the start, whose start is Long.MIN_VALUE. Committed intervals probably need to persist that form correctly through both writeObject and Java serialization.